Showing a bundled drawable (check marks, add/minus buttons) through the shared image loader singleton currently means calling a separately named resource-only method. The loader's public surface should be one consistent, simpler entry point whether the source is a URL or a resource id. Every adapter and click listener must keep showing the same icons.

Right now, when a contact row is toggled, CheckClickListener flips the bean's selected flag and draws check_on or check_off through ImageLoaderSingleton's loadResource. ContactAdapter does the same when binding and when clearing a selection. UserFriendAdapter and ClubEmployeeAdapter use it for the add and minus icons. I am folding resource loading into the loader's general load name, probably as an overload taking a Context, an int resource id and an ImageView. So every loadResource caller has to switch, or the build breaks. The loadWithPlaceholder calls for remote avatars and heads stay as they are. I prefer renaming the call sites over keeping loadResource as a thin delegate, because a leftover alias keeps the split API alive.

One thing to check: with an int argument, Java has to resolve cleanly to the resource overload and not to any other overload of load in the singleton, so I'll read its signatures. Beyond that, a full compile and a search for leftover loadResource references cover the other files. A quick manual pass should confirm the check icon still follows selection, survives recycling, and that the add/minus entries still render.